The analytics code in the app and its ad tests uses opaque single-letter types and methods (e.g. `com.google.android.gms.b.i`, `tracker.a(...)`). This makes tracking hard to read and to check. The app and its tests should use the Google Analytics API by its readable names. Ad-click and event hits must stay the same, and the ad tests must still be able to read the sent hits.

Right now GPSApplication keeps its tracker in a field named `tracker` of type `i`. It builds that tracker through `e.a(this)`, and it sends events with a builder whose methods are all called `a`, `b` and `c`. The ad tests pull that field out with `ReflectionHelpers.<i>getField(..., "tracker")`, read its `sent` list, and check `&ec`, `&ea` and `&el`. It is unclear which call sets what, so I'm moving the application onto GoogleAnalytics, Tracker and HitBuilders.EventBuilder. With those, category, action, label, custom dimensions, session timeout and app version are all named. The field has to keep the name `tracker`, because the tests look it up through reflection by that string.

For the tests, the only change needed is the type parameter and its import. It goes from `i` to Tracker, so that it matches the field's new type. Otherwise the reflective cast would no longer line up. The test expectations themselves stay as they are: the "advertising click Screen = CourseSearch, Campaign = 22, Ad = 2201" string and the "click" action. Those exact strings are what should prove that the EventBuilder mapping puts category, action and label into the same hit keys as before. The tests also depend on Tracker having a `sent` list of maps. That probably comes from a test double or shadow somewhere else in the project, and I still need to check that it is on the Tracker type.